In the web view class, the logic that attaches the session cookie to a URL on a session host and then syncs the cookie store is duplicated in three places. Any future change to how the cookie is applied has to be made three times. Consolidate it into a single piece of logic. Behaviour must not change.

Right now `setSessionString` stores the URL in `currentUrl`, checks `isSessionHost(url)`, calls `cookieManager.setCookie(url, sessionString)`, and syncs through `CookieSyncManager`. Two places in the web view client repeat that same check, set and sync on a resource URL. One is the branch taken when the SDK is not KITKAT, and the other is `onLoadResource`. Copies like these drift apart. I want one place that owns the rule for when the session cookie applies.

I can't have the client callbacks call `setSessionString` directly. That method also overwrites `currentUrl`, and the comment in the non-KITKAT branch says a resource gets the cookie while `currentUrl` stays the page's URL. So I'll split the cookie part into a private helper that takes a URL. `setSessionString` will set `currentUrl` and then call the helper, and both callbacks will call only the helper. The KITKAT branch's separate `isFirstTime` sync stays as it is.

A test should check three things:
- Loading a resource on a session host sets the cookie for that resource URL without changing `currentUrl`.
- A URL on another host gets no cookie.
- `setSessionString` still updates `currentUrl`.